The cost center selection screen no longer compiles against the shared UI components. AppScaffold, SearchAppBar, BookingChip, ReceiptsPreviewFab, NoSearchResults and SelectionListItem now use different parameter names, and the view model exposes the search-bar setting as a function rather than a property. The call sites on this screen need updating so the screen builds and behaves exactly as before: same title, hint, navigation, search state handling, booking chip, receipt preview and list selection. No visual or behavioural change is intended. This matters because the module, and every flow that picks a cost center, is blocked until the screen builds again.

Today SelectCostCenterScreen calls the shared components with their previous named arguments. It passes topAppBar to AppScaffold. It passes onNavigation, searchAppBarState, searchHint, onSearchTextChanged and onSearchTriggered to SearchAppBar. It calls BookingChip with isProcessing = false, ReceiptsPreviewFab with receipt and onReceiptsPreviewClicked, NoSearchResults with searchText, and SelectionListItem with text and isSelected. It also reads viewModel.isSearchBarAlwaysExpanded as a property. The components it calls now expect topBar, navigationAction, searchState, hint, onTextChange, onSearchOpened, isEditMode, displayableReceipt, onClick, searchQuery, name and selected, and the view model offers isSearchBarAlwaysExpanded(). The screen and its siblings (supplier selection, voucher selection, phone country selection) all consume the same component signatures, so each one has to be adjusted in the same pass.

I rename the named arguments and leave the values alone, except that isSearchBarAlwaysExpanded is now called as a function. The local lambdas and parameters on this screen, such as onSearchTextChanged, onSearchTriggered and onReceiptsPreviewClicked, keep their names. That keeps the screen's own public signature stable for its callers. The other option would be to rename the screen's parameters to match the components, but that would spread the change into every caller for no gain. Since onCloseClicked already matches, it stays as it is.

One point needs care. BookingChip's isProcessing = false becomes isEditMode = false, and the value stays false. I need to check that the new parameter has the same meaning and not an inverted one. If isEditMode means something different from not-processing, the chip could render differently. The same check applies to the search-bar flag: isSearchBarAlwaysExpanded() should return what the property did, and it should be read at the same point during composition. The exhaustive when in CostCenterListItem is unchanged. It only moves from the text argument to name.

Most of the checking falls to the compiler. Beyond that, a UI test for the screen should cover a few behaviours. It should show the cost center title and search hint. Opening search should invoke the trigger callback, and typing should forward text. Selecting a CostCenterWrapper or NoCostCenter row should call onClick and highlight the row. The receipt FAB should appear only when displayableReceipt is non-null, and the NoSearchResults state should render with an empty query.